The image picker strip in the upload entry form reaches its form through static accessors whose names follow no single pattern. Some are getX, some describe actions. The file type it hands out, ResourceLocator, is being retired in favour of the shared file-item type used elsewhere in the upload and browsing code. Until the picker follows, it will not compile against the rest of the code, and readers must keep two vocabularies in mind. The picker should use the form's current accessor names and the shared file type. Its selection, scrolling, thumbnail loading and mask drawing should behave exactly as they do today.

ImagePickerItem holds no state of its own for the thumbnails. Every time it needs the items array, the draft, the save command, the worker, or the cached mask pixels, it calls a static accessor on EntryForm and passes owner. Today those calls are getItems, getDraft, getSaveCommand, getWorker, getSelection, getPendingIndex and getLastIndex, plus showEntryAt. getSelectedImage returns a ResourceLocator taken from ThumbnailItem.getFile(). The other files moving in step use FileItem: ImageUploader.postImage and ScreenLoadThread drop ResourceLocator for it, and ThumbnailLoader.createRequest drops ImageFile for it. So ThumbnailItem.getFile() probably returns FileItem now, and the return type here has to follow or the file stops compiling.

The EntryForm accessors are being renamed to an "xOf(owner)" form: itemsOf, draftOf, saveCommandOf, workerOf, selectionOf, pendingIndexOf and lastIndexOf. showEntryAt becomes showEntryOn. The draft's getEntry becomes getFile, and the worker's getThumbnailWidth and getThumbnailHeight become getWidth and getHeight. I am making a mechanical substitution at each call site rather than keeping old-name forwarding methods in EntryForm. The accessors are only used inside this package, and aliases would leave two names for the same thing, which defeats the point. I also update the constructor comment that names showEntryAt so it does not point at a method that no longer exists.

The setters keep their names: setPendingIndex, setLastIndex and setSelection. I will not touch them, even though the getters change style, because the pair still reads clearly. The names themselves are unclear. pendingIndexOf and lastIndexOf actually hold the mask image's width and height, and selectionOf holds its RGB pixels. Renaming their meaning is a separate change, and I won't fold it in here.

Behaviour must not move. selectIndex still calls showEntryOn with null for slot 0. For any other slot it passes the draft's file at index − 1, and in both cases it passes the previous selectedIndex − 1. It only does this when the index actually changes. selectRange still clamps end to the items length minus one and marks only the window loadable. The command swap between addPhotoCommand and the save, delete and edit commands is keyed on selectedIndex == 0 as before. In drawMaskedImage the mask loads lazily when selectionOf is null. Images wider or taller than the mask are still skipped. Pure red mask pixels still cap alpha at the inverted mask alpha.

One thing needs a look rather than an assumption. The constructor sizes the strip from the worker's dimensions, and only replaces both with the icon's when add_photo.png is larger in either dimension. I need to confirm that the worker's getWidth and getHeight return the same thumbnail size the old getThumbnailWidth and getThumbnailHeight did, and not some other dimension. Otherwise the strip's height quietly changes. Callers of getSelectedImage elsewhere in the form also need updating to accept FileItem and to use its method names, such as getName and getUrl.

For tests, compiling the package is the first gate. Beyond that, a test should pin down four things. First, selecting slot 0 yields a null image and slot n yields the draft's file at n − 1. Second, moving the selection past visibleEnd shifts the loadable window by one and never indexes past the items array. Third, the command set is right for slot 0 and for the other slots. Fourth, masking a 60×48 image into a 64×64 mask places it at offset 514 and caps alpha as the comment describes.